The news banner view does not build. It refers to the post element classes by short names (PostElement, PostElementType) that do not resolve. It also uses the topic detail class without importing it from the proto package. The banner should build against the protobuf message classes in the proto package and still show each topic's first image exactly as it does now.

Right now the banner loop iterates over Msgs$PostbarTopicDetail items but has no import for that class. The map, the element list and the loop variable are declared as PostElement, and the type check compares against PostElementType.PE_IMAGE_ID_REF. getElementsList() on the proto content returns the proto's own element type, so these short names conflict with the Msgs$-prefixed classes in the proto package. I could add thin PostElement aliases or wrappers, but that would duplicate the generated classes and need conversion on every call. Using the proto types directly and importing the topic detail class from com.talnerix.msgs.proto is simpler. I still need to check that Msgs$PostElement and Msgs$PostElementType resolve in this file, either through the same package or through an import, and that the NewsBannerSlider constructor accepts the proto element type.

The logic itself does not change. For each topic, only the first PE_IMAGE_ID_REF element goes into the map, and the loop breaks after it. A topic with no such element gets null from m.get(item.getId()), unless an earlier entry with the same id already stored one. A test should cover three cases: a topic with several image elements keeps the first one, a topic with no image passes null to the slider, and a repeated id reuses the earlier image. The detail activity gets the same class renaming at the same time.